The element drawing in ContentLineDescriptor goes through `provider.a_4.a(...)`: a field named `a_4` and a family of overloads all called `a`. Nobody can tell from a call site whether a string, an icon, a component or a shape is being painted. These calls should read plainly, so the paint code can be maintained and debugged without tracing overloads.

Right now the content line branches on the element type. For string, icon, component and shape elements it calls `provider.a_4.a` with different argument lists: the string and shape calls take x and y, and the icon and component calls also take height, with the component call passing `isUseCellRenderer()` as well. Only overload resolution tells the four apart, and the name `a_4` says nothing about what the field holds.

I want the field named for its role, `renderer`, and each overload given its own name: `drawStringElement`, `drawIconElement`, `drawComponentElement` and `drawShapeElement`. I'm keeping the argument lists exactly as they are, because this is a rename and nothing should change in how anything draws. The field and methods live on the provider and renderer classes, so those declarations have to change too, along with any other caller of `a_4`. AtImagePage also reaches through `pageNumberProvider.a_4`, so I should check every other use of that field. A test only needs to confirm that each element type still renders the same pixels as before and that the border still paints on top of the content.